The completed-order screen fetches the order over the network but never cancels that request. If the user leaves the screen before the response arrives, the callbacks still run against a destroyed activity and touch its UI and loading dialog. In-flight requests should be dropped when the screen is destroyed.

Right now apiData fires RxHttp.get(...).asString().subscribe(...) and throws away whatever subscribe returns. The success path calls runOnUiThread to update the screen, and the error path calls dismissLoadingDialog. Nothing ties the subscription to the activity's lifecycle. A slow response after the user backs out therefore lands on a finishing or destroyed activity. It also keeps the activity referenced until the request completes.

The simplest fix is to keep the disposable and dispose it in onDestroy before super.onDestroy(). I'll store it as a Runnable built from the dispose method reference, which avoids pulling in a Disposable field type here. It is null-guarded in case onDestroy runs before apiData has been called. A lifecycle-binding helper or a composite container would be heavier than one request needs. If apiData were ever called twice, only the latest request would be cancelled. A test should check that finishing the activity mid-request stops both callbacks from firing.